When a patient has no prescription entries, opening the prescription detail screen crashes. The list comes back empty and the screen still reads its first entry. The screen should instead show an empty list and keep working, so users can still add a prescription.

In the patient single-prescription callback, the code adds the returned list to mData. It then reads getList().get(0) straight away to set PrescriptionTime, and after setting the adapter it goes on to copy the first entry's detail rows into AllprescriptionDataBean objects. An empty list throws on that first get(0), before the adapter is even attached. I want the empty case to leave PrescriptionTime null, because the comment says tv_add only sends it to the add screen once it is non-null. I also want the adapter filled and attached as usual, so the empty list renders.

So I set PrescriptionTime with an isEmpty ternary. Then, right after at_listView.setAdapter, I return early when the list is empty, which skips the first-entry copying. I could wrap the rest of the method in an if instead, but the early return keeps the change small. A null list from getList() is still not handled, and that probably needs a look. A test should feed an empty list and check three things: no exception is thrown, the adapter is set, and PrescriptionTime stays null.